The lightbox fragment still imports the old support-library Toolbar and calls unclear single-letter fragment methods such as n() and g(). It should use the AndroidX Toolbar and the standard Fragment API so it compiles against AndroidX alongside the other fragments being migrated.

Right now LightboxFragment imports android.support.v7.widget.Toolbar. It builds its LightboxAdapter with a context taken from n(). It overrides g(), which calls super.g() and then, if the adapter exists and accessibility is enabled, turns the footers on. Those short names only make sense against the old fragment base class. Once the project moves to AndroidX they probably no longer resolve, or they bind to the wrong methods. I am swapping in the named equivalents: getContext() for the adapter's context and onStart() for the override. That matches how KnowledgeCardLightboxFragment is being migrated, where g() becomes onStart() with the same "adapter is null until bindView" guard.

The null check on adapter has to stay, because onStart can run before the view is bound. ConfigChangeFragment still needs a look to confirm it now extends the AndroidX Fragment, so that onStart and getContext really override and resolve. The pager call a(...) keeps its short name for now. A test should confirm that starting the fragment with accessibility on makes the footers visible.